The "targeted push" switch on the Settings screen (opened from the Mine tab) should keep its state. Today nothing confirms that turning it on is saved, so the choice may be lost. When the settings screen is opened again, the switch should still show as on.

MinePageTest already drives the Mine page from HomeActivity: it opens screens through clickMineItem and open, and it reads stored values through prefs(). Nothing checks the third switch on SettingsActivity, R.id.switch3. I want its value stored under a clear key, "targeted_push", in the same preferences that prefs() reads. SettingsActivity should then read that value back when the screen is created. Whether the activity already does both still needs a look. If it doesn't, the click listener has to write the boolean and onCreate has to set the switch from it, defaulting to false.

The test should reach Settings the way a user does, through Mine item 4, and not by building the activity directly. That covers the navigation as well. It clicks the switch and asserts that the key is true. It then builds a fresh SettingsActivity and asserts that the switch is checked. This pins down both the write and the restore. Checking only the preference would miss a screen that always starts unchecked.